In the EPG catalog, searching from a letter tab that is not loaded yet, such as "tv" from tab A, should list matching guide channels with the playlist channels that carry them and their programmes. "Only unassigned" should then still hide the carried ones. Today search results lack link info and ignore that filter.

When a page of guide channels arrives, the code clears `visible` and `visibleIds` on reset. It then adds every non-null channel whose title is new. It never reads that channel's linked playlist channels. It never checks `matchesFilters` against `fragment.sourceFilter` or `fragment.onlyUnassigned`. For letters already loaded this probably worked because the linked info had been filled in elsewhere. A search, though, builds entries anew for letters not loaded. Those rows show no "Channels: …" line, and "only unassigned" cannot drop them.

So for each non-null channel I call `fragment.updateLinkedInfo` first. Only then do I filter with `matchesFilters`, and only after that do I dedupe through `visibleIds.add`, so a filtered-out channel never takes an id. On reset I also clear `fragment.changedChannelIds` and `fragment.changedEpgIds`, because fresh entries carry no programmes and their keys must count as not loaded. The test should open tab A, wait for "0 of 0 guide channels", and search "tv". It should see tv0 with "Channels: News One" and "News at Now". It should toggle only unassigned and see tv9 alone. Finally it should clear the search, pick tab T, and expect "1 of 4 guide channels".